The weather screen's hourly and daily forecast strips build their layout manager with a bare `(byte) 0` for the orientation. Nothing at those call sites says whether that means a row or a column, so readers have to open `WrapContentLinearLayoutManager` and read its comment to learn that 0 means a horizontal row. The list setup should state its intent directly, in terms an Android developer already knows. The rest of the project should follow the same convention. Both strips must keep scrolling sideways exactly as they do now.

In the weather fragment there are two places that set up the lists: `setupHourlyList`/`setupDailyList` and the larger initialisation block further down. Each one creates the hourly and daily `RecyclerView`s with `new WrapContentLinearLayoutManager(getContext(), (byte) 0)`. The wrapper's constructor takes a `byte orientation` and passes it straight to `LinearLayoutManager`'s super constructor, with reverseLayout set to false. Its doc comment says 0 is a row and 1 is a column. So the magic number works, but it only means something if you carry that comment around in your head. The cast to byte is also noise, since the superclass wants an int anyway.

I'll change the wrapper's parameter to `int` and update its comment to talk about HORIZONTAL and VERTICAL. Then all four call sites can pass `RecyclerView.HORIZONTAL`. I could have added named byte constants on the wrapper instead, but that invents a second vocabulary for something the support library already names. Passing the framework constant also means the value flows unchanged into `LinearLayoutManager`. HORIZONTAL is 0 there, so behaviour stays the same.

Once the parameter is `int`, any other caller passing a byte still compiles through widening, so the signature change doesn't break anything. It's still worth checking the project for other `(byte) 0` or `(byte) 1` uses of this class and converting them too. In the same spirit, the notification settings code stores `new int[]{0, 1, 2, 3}[which]`, which is just `which` dressed up as a lookup table. Storing `which` directly removes the trap its comment warns about, where the table has to stay in step with `repeatHours` and `repeatLabels`. Nothing else about the preference writes changes.

A test should confirm that the layout managers attached to `rv_weather_24h` and `rv_weather_7days` report `getOrientation() == RecyclerView.HORIZONTAL` and are not reversed. For the notification change, a test could pick each dialog position and check that `current_choose_time_repeat` holds that same index while `time_notify_again` holds `repeatHours[which]`.